On the Edit Account screen, a freshly picked or captured profile picture can get uploaded a second time. Saving it makes the screen reload, and the reload sends the same picture again. Runtime permission prompts raised from this screen also go unanswered, because their results never reach the shared permission handling. Each picture should be saved once, and permission grants should take effect.

In onActivityResult, the picture branch falls back to loadPicUri when the returned Intent has no URI, then hands the URI to FetchAndSaveImage. loadPicUri keeps its value after that. Saving the image probably leads to a broadcast that reloads the account. A reload that finds loadPicUri still set treats it as a pending picture and uploads it again. The way that reload consumes loadPicUri still needs a look. The simplest fix is to clear loadPicUri right after queuing the task. That fits the existing pattern of cancelled results returning early, and the task already holds its own copy of the URI.

AccountEdit also has no onRequestPermissionsResult, so I will add one that forwards permissions and grantResults to PermissionUtil.getInstance().processPermissionsResult. Camera or storage requests raised here then get resolved. A test should pick a picture and check that the server stores one upload and that the profile image shows it. It should also grant a permission through Robolectric and check that the capture flow goes ahead.